The search bar's expand and collapse animation doesn't use the same easing curve as the rest of the search transition. The translation and offset of the child views in the search bar animator should follow the shared default motion curve, inverted when not reversing, so that every part of the morph moves in step.

In SearchBarAnimator, the translationAnimator and offsetAnimator each choose their interpolator the same way. When reverse is true they use AnimationUtils2.fastOutInterpolator directly. Otherwise they wrap it in an InvertedInterpolator. The search transition helper is moving its bounds, collapse, and show/hide animators to AnimationUtils2.DEFAULT_CURVE_INTERPOLATOR. If this file kept the old field, the bar's child translation and offset would ease differently from the root-view morph that plays alongside them, and the motion would drift out of sync.

The smallest fix is to swap in DEFAULT_CURVE_INTERPOLATOR in both places. The reverse branching and the InvertedInterpolator wrapping stay as they are, and so do the durations, the ChildViewUpdater listeners, and the playTogether grouping. I am not adding a local helper or a new curve, because the shared constant is what the other animators already reference. The one thing still to check is that no other caller relies on fastOutInterpolator. A test should confirm that, for both values of reverse, each animator's interpolator gives the same fraction as DEFAULT_CURVE_INTERPOLATOR or its inversion.